The selectable list rows in SelectableAdapter are assembled by hand in code, with a fixed padding, a plain icon and a text label. Because of that they look different from the icon-and-label rows on the premium screen. The list should reuse that same row look so the two screens match. Each row should still fill the full width, so a tap anywhere on it registers.

Today onCreateViewHolder builds every row itself. It makes a horizontal LinearLayout, centered vertically, with padding of 12dp converted by display density. The row gets RecyclerView layout params of MATCH_PARENT width and WRAP_CONTENT height. Inside go an ImageView sized at twice the padding on each side and a TextView with left padding, and all three are wrapped in IconRowBinding. None of this uses the styling the premium screen already defines in its item_feature layout, so the two screens drift apart visually. The simplest fix is to inflate item_feature with parent and attachToRoot false, which keeps the layout params the root declares in its XML. Then I cast the root to LinearLayout and look up iv_feature and text_feature for IconRowBinding, so the binding type and onBindViewHolder can stay as they are.

The cast assumes item_feature's root is a LinearLayout, and the two ids need to resolve to an ImageView and a TextView. I still need to check the layout to confirm both. That layout was probably written for a non-clickable list, so its width may be wrap_content. I force layoutParams.width to MATCH_PARENT after inflating so the whole row keeps taking the click, as it does now. A test should inflate a holder and check that the row spans the parent's width, that both child views are found, and that a click on the row reaches AdapterClickListener with the right position.